Profile composables built on inlined layout nodes, such as the title with an info button, the plain title and the profile image, do not render reliably in the app theme. Their modifier materializer should run correctly whether or not it is a composable lambda.

Right now `ProfileUi.materialize` wraps the updater composer in `SkippableUpdater` and blindly casts the materializer to `Function3<Any?, Composer, Int, Any?>` before invoking it. When the materializer is a Compose `ComposableLambda`, this goes through the erased generic `invoke` rather than the lambda's own typed `invoke(Any?, Composer, Int)`. That is probably where the inlined layouts in the title and profile-image composables go wrong.

I'll build the `SkippableUpdater` box once, then branch. If the materializer is a `ComposableLambda`, I call its typed `invoke` with the box, composer and changed flags. Otherwise I keep the existing unchecked cast as a fallback, so plain function objects behave exactly as before. This needs the `androidx.compose.runtime.internal.ComposableLambda` import. A Robolectric test should render `TitleWithInfo`, `TitleComposable` with and without emphasis, and `ProfileImage` with initials inside `AppTheme`. It should check that the text is displayed and that clicking the info button fires the callback exactly once.